Running /unban from the server console, or from any sender that is not a player, fails with an error instead of answering. The command only prints a usage line and a note, so it should work for any sender holding unban.use.

Right now `onCommand` casts `sender` straight to `Player` before checking anything. When the console or another non-player sender runs /unban, that cast throws a ClassCastException. The sender never gets the usage line or the note about resetting the PermissionsEx group to default. The rest of the method probably uses only `hasPermission` and `sendMessage`, which every `CommandSender` has, but I still need to read the whole body to confirm nothing needs a player.

One option is an `instanceof Player` guard that turns non-players away. Nothing here needs a player, though, so refusing the console would only take away a useful caller. I'll keep `p` as a plain `CommandSender`, which keeps the rest of the body unchanged. I'll drop the `Player` import and change the header comment to say "senders".

A test should cover three cases. From the console with no arguments, the usage line and note should print. With arguments, nothing should be sent. A player without unban.use should behave exactly as before.